The card holder used for SIMPLE_CTA_HEADING cards is named ShareCardHolder2. The name says nothing about what it renders and is easy to confuse with ShareCardHolder. It should be renamed to reflect the SIMPLE_CTA_HEADING card it serves, with no change in behaviour. Clearer names make the dynamic cards adapter easier to read and maintain.

In DynamicCardsAdapter, the SIMPLE_CTA_HEADING branch inflates kyc_change_card and builds a ShareCardHolder2 with the view, viewType, mContext and cards. The holder's own doc comment says it binds ShareCardModel cards, that only the ll_change row is clickable, and that the row opens emblem1's deeplink. None of that is captured by a "2" suffix beside ShareCardHolder. I'm naming it SimpleCtaHeadingHolder after the card type it serves. That fits better than a name taken from the model, because ShareCardModel is probably shared with other holders.

This is a pure rename. The constructor signature and layout stay the same. In the adapter, I swap the import and the constructor call. I also update the call in WrittenCardsTest. That test already covers the behaviour: tv_change shows "WhatsApp", and clicking ll_change opens the store. After the rename it should pass unchanged. I still need to search the project for any other reference to ShareCardHolder2.